The "other likes" header row in the Likes You list sets its description text through a cryptic helper call, org.a.a.b_2.b, which nobody can read or trust. The text should be set in plain, readable Kotlin. The same female/male string choice must still depend on the holder's isFemale flag.

Right now LikesYouOtherLikesHeaderViewHolder.bind calls super.bind, then passes the description TextView and a string resource id into org.a.a.b_2.b. The resource is col_other_likes_header_female when isFemale is true, otherwise col_other_likes_header_male. What that helper does is unclear from its name, though from the arguments it probably sets the view's text from the resource. The sibling holders for max likes, the preferred header and the profile card use the same opaque calls. I'm switching all of them to Anko's textResource and textColorResource extension properties, so this file follows that pattern.

I'll import org.jetbrains.anko.textResource and assign the chosen id to the TextView found by R.id.description. findViewById returns a nullable type here, so I add !!. A layout missing the description view then fails fast with a clear error instead of doing something quiet and unclear. The gender choice stays on the constructor flag, not on the bound item, so a null item still works. A test should bind both flag values and check that each produces its matching header string.